The setup walk tests click a theme tile and then a colour on the theme step as if the screen stayed put. In fact, picking a theme or a colour saves it at once and recreates the activity a moment later. The app then comes back through the splash and restarts setup at the language step. The tests therefore do not model what a user actually goes through. They should walk back to the theme step after each choice and confirm that the chosen tile or colour shows as selected.

Right now SetupWalkTest clicks "Dark" and then "PETROL" (or "BROWN" in the recreate test) one after the other on the theme step, then goes straight on with "Next". The theme step saves each choice immediately and schedules a recreate about a second later, through what the code calls RecreateActivityAfterDelay. After that the new activity starts at the splash and the setup flow begins again at the language step. So the second click, and the "Next" after it, happen on a screen the user would no longer be looking at.

I want one helper, chooseThemeAndWalkBack. It clicks the text, then advances the clock 1000 ms for the delayed recreate, then advances by AppStart.SPLASH_MILLIS for the splash. It asserts that "Select language" is showing, picks English, presses Next, and goes through manualMecca again to reach the theme step. Finally it asserts that the clicked item reads as chosen. This is better than adding waits between the existing clicks, because each click has to be followed by a whole recreate cycle. I call the helper once for the theme and once for the colour in both tests, and then the existing "Next", "Display table" flow carries on.

The chosen check currently matches only "checked=true" in front of the text, which fits radio rows. Theme tiles and colour items probably report "selected=true" instead, so the regex needs to accept either one. The test should pin down that the language step comes back after each choice and that the stored theme and colour are shown as chosen on the return. One thing to check is that the 1000 ms advance matches the real recreate delay.